When the plugin's MyBatis mapper interfaces are registered as beans, the bean name is computed from a throwaway definition built as an anonymous subclass of GenericBeanDefinition with a double-brace initializer. That idiom creates an extra class per use and is hard to read. The name should come from a plain generic bean definition for the mapper interface, with the resulting bean names and registration unchanged.

In MybatisProcessor, the loop over the plugin's classes picks out interfaces that isMapper accepts. For each one it asks the PluginAnnotationBeanNameGenerator for a name, then registers a MapperFactoryBean under that name with the interface as a constructor argument and the sqlSessionFactory property. The definition handed to generateBeanName exists only to carry the bean class. Right now it is an anonymous GenericBeanDefinition subclass whose instance initializer calls setBeanClass(clazz). That produces a synthetic inner class and captures a reference to the enclosing processor, for no benefit.

I plan to build the same thing with BeanDefinitionBuilder.genericBeanDefinition(clazz).getBeanDefinition() and swap the import to match. That gives a GenericBeanDefinition with the bean class set, so the generator should see the same class and probably return the same name. The one thing to check is whether PluginAnnotationBeanNameGenerator depends on the concrete definition type, such as an annotated-definition check. The old object was an anonymous subclass, not an annotated one, so the behaviour should not change. A useful test registers a plugin mapper and asserts that the bean name matches what it was before.